When a merchant edits a product in the KDB shop manager, the edit form does not carry over the product's supply days. The product's weekly supply schedule (for example Monday and Wednesday) should appear in the form's supply-time field. Saving price or box-count changes must write the same schedule back unchanged, not clear or alter it. Today an unrelated edit can quietly lose a merchant's delivery-day settings. Separately, the test fake server's file store is reached in different ways across test suites and should be reached through one shared name.

The KdbJobsTest case goodsEditedFromTheirDetailAreUpdated seeds a product, opens it from GoodsManageActivity and its detail screen, and taps iv_edit to reach AddGoodsActivity. It checks only the name, then types a new sale price and box count, saves, and waits for untax_price to become "6.5". Nothing checks the product's week_msg. That field is a JSON list of entries with week_status and week_name. So the edit form can probably open with an empty tv_supply_time, and saving can send an empty or default schedule without any test noticing.

I want to pin this with data. I'll seed week_msg on the stored product with Monday and Wednesday entries. After AddGoodsActivity opens, tv_supply_time should read "周一 周三", trimmed. The form may pad the text at either end, and I don't want to lock in that padding. After saving, the stored week_msg should equal the seeded string exactly. That shows the edit keeps the schedule through a save where the user never touched it. The product table should still have one row, so it is an update, not a new insert. On the app side, AddGoodsActivity still needs a look at how it parses week_msg on entry and rebuilds it on submit.

Separately, tests name the fake server's file table inconsistently: a raw "kdb_file" string here, SxtRoutes.FILES in the Sxt tests. I'm moving them to a single Store.FILES, which the fake server's store must provide. The PDF preview test then reads its uploaded file through that name.